The public video ad view is hard to read and maintain because its constructor, setters and player callbacks use meaningless parameter and local names such as i, i2, f, z, str, mVar and jVar. Anyone using the view from an IDE, or reading a stack trace, cannot tell what a value stands for: a volume, a seek position, a URL or a player state. The same cleanup is under way in related ad classes. The wanted outcome is descriptive names throughout this view, with exactly the same behaviour, signatures and public API as now.

The view is a RelativeLayout that wraps a video player and reports to an event bus. Its public methods include setVolume, seekTo, setVideoTag, setVideoUrl, addPlugin, setAutoPlayState and the deprecated setAutoPlay and setAllowMobileData. They all take single-letter or type-derived names. The player callback a(int) gets a state and compares it against the constants c, h, g, d and e. Depending on the match, it fires PREPARED_EVENT, PLAYING_EVENT, PAUSED_EVENT, BUFFERING_EVENT or COMPLETED_EVENT, and it also flips playbackStopped and manages the handler's 250 ms progress loop. The two-int callback wraps its arguments in an l event. shouldAutoPlay computes a local boolean z from autoPlay, allowMobileData and the connection type. The result is used only when autoPlayState is UNKNOWN.

Nothing here is functionally broken. The problem is readability. Someone reading a(int i) cannot see that i is a player state. In setAutoPlay(boolean z), nothing says which flag z is. The goal is names that carry meaning: defStyleAttr for the third constructor argument, volume, position, tag and url for the setters, plugin for addPlugin, and state for the state callback. For the two-int callback I'll use width and height, because it builds an l event and is probably the video size callback. I should confirm that against the l class before committing to those names. For the local in shouldAutoPlay I'll use flagsAllow, since it is the verdict of the deprecated flags alone and the explicit autoPlayState overrides it.

I am deliberately limiting this to parameter and local names. The code suggests bigger renames, such as the method a itself, the state constants, com.facebook.ads.internal.p.a, and the videoView.a calls. Those are names other types depend on. Renaming them would spread across files and interfaces and could break overrides, so they stay as they are. Method names, signatures, annotations and declaration order also stay the same. The edit only touches identifiers inside bodies and parameter lists. The related interface AdActionHandler and the interstitial controller are getting the same kind of rename, so the naming style stays consistent.

The main trap is shadowing. After renaming, setAutoPlayState, setAutoPlay and setAllowMobileData take parameters named exactly like the fields autoPlayState, autoPlay and allowMobileData. Each assignment already writes through this., so the field is still what changes. I need to check each one so that none of them turns into a self-assignment of the parameter. In a(int state) the new name does not clash with any field. Inside the anonymous Runnable in the buffering branch nothing refers to the old i, so the rename does not reach into it. Parameter names are not part of the Java binary interface, so existing callers and any subclasses compile and link unchanged.

Nothing else in this file needs to change. Other classes that call these methods are unaffected because the signatures are identical. Documentation or callers that mention the old names in comments might deserve a quick look. I'll keep the existing comments, which describe what each state branch does with playbackStopped and the handler.

Tests should pin down that behaviour is unchanged. For the state callback, each state must still emit the same event and set playbackStopped the same way: PREPARED only auto-starts when shouldAutoPlay is true and playback has not been stopped, and pause clears the handler's callbacks. For shouldAutoPlay, the truth table must hold: an explicit ON or OFF state wins, and with UNKNOWN the result needs autoPlay and either allowMobileData or a connection other than MOBILE_INTERNET. The setter tests should confirm that the fields really change after setAutoPlay, setAllowMobileData and setAutoPlayState, which guards against the shadowing mistake.